The sprite-drawing code in SpriteSequence is hard to read and maintain. It passes bare numbers to the graphics calls: 20 as the anchor, and 8192 and 16384 as flip styles. A reader has to look these up or trust a comment. The image-draw command also fetches its image through leftover temporaries and an unused flag variable, and collectImages declares a counter it never uses. I want this code cleaned up so its intent is clear from the names alone, with exactly the same drawing behaviour as today. This matches the renaming of unclear fields in related classes such as Stage.

Right now the image-draw branch reads the image index from cmd[3], calls ImageTable.getImage, and stores the result in raw. It then copies raw into holder and only then takes holder.image. Along the way it declares flags = 0 and never uses it. When there is no transform it draws with anchor 20, which a comment explains as TOP|LEFT. When the flip bits are set it builds a style starting from 8192 and 16384, and the comment above the flip bits says these mean FLIP_HORIZONTAL and FLIP_VERTICAL. So the only place the meaning lives is in comments, and the second draw call passes 20 again with no comment at all.

The fix is to say these things with the platform's own names. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL carry the values the comment attributes to them. This needs imports of javax.microedition.lcdui.Graphics and com.nokia.mid.ui.DirectGraphics. The Graphics.TOP/LEFT values are fixed by MIDP, but I should still confirm the Nokia flip constants match 8192 and 16384 exactly, because any mismatch would change rendering. I could keep the literals and add more comments, but named constants remove the need for the comment on the anchor entirely. I am leaving the rotation literal 270 alone for now, even though it is both a degree value and the value of the named flag DirectGraphics.ROTATE_270.

The image lookup collapses to a single line, Image img = ImageTable.getImage(imageIndex).image. This is equivalent, because raw was never null-checked and holder was just an alias. In collectImages, maxCount is dead and can go. Nothing outside this method reads these locals, so no callers need to change. The Stage renames elsewhere, such as panelHeight and panelTop, are separate and do not touch this file.

A test should pin down that drawing is byte-for-byte unchanged. It should render sprites with flip bits 0, 1, 2 and 3, plus the rotation bits, and compare the results against the current output, including the dx/dy adjustment by image width and height.